The photo-picking helper calls the RxGalleryFinal gallery library through classes and methods with unclear single-letter names (b_2, c_2, a(), c(), e()) instead of the library's public API. It is unreadable and probably won't build against the library the project depends on. Both entry points should use the library's real API and behave as they do now. Multi-pick honours the maximum count, loads with Glide, hands the chosen list to the callback and shows the "OVER" toast on completion. Single-pick hands the crop result to the callback and closes afterwards.

Today `pickImages` builds a gallery request with a chain of calls named `a(context)`, `a()`, `c()`, `a(maxSize)` and `a(ImageLoaderType.GLIDE)`, then `a(...)` with a subscriber and finally `e()`. The subscriber is typed `cn.finalteam.rxgalleryfinal.d.c` over `d.a.c`, and it reads the list through `imageMultipleResultEvent.a()`. `pickImage` starts from `c_2.a((Activity) context)`. It passes a subscriber over `d.a.d` and a listener of type `ui.a.b` whose two methods are both called `a`. None of these names say what they do. They probably don't line up with the published classes, and the `@Override` annotations on `a(...)` will fail if the real base types name those methods differently. So the cause is plain: the helper targets names that are not the library's public surface.

The fix is to call the library by what its names mean. I read the chain from its positions and arguments. Entry with a context is `RxGalleryFinal.with`. Then come `image()` and `multiple()`, then the size and loader setters, then `subscribe` with a `RxBusResultDisposable<ImageMultipleResultEvent>`, and `openGallery()` last. The event's accessor becomes `getResult()` and the callback becomes `onEvent`. For the single pick, the entry is `RxGalleryFinalApi.getInstance`, which takes an Activity. Then `openGalleryRadioImgDefault` with a radio-result disposable, and `onCropImageResult` with an `IRadioImageCheckedListener`, whose methods are `cropAfter` and `isActivityFinish`. I could wrap the library behind my own interface instead. But this helper already is that wrapper for callers, so another layer would only move the same names somewhere else.

The behaviour must not drift. `maxSize` still goes through, and Glide stays the loader. The result list still goes straight to `resultCallback.onSuccess`, and `onComplete` still calls `super` and then shows the "OVER" toast. In the single pick, the radio event still only logs. The crop result still goes to `resultCallback.onSuccess`, and `isActivityFinish` still returns true, so the picker closes. The `(Activity) context` cast stays as it is, so passing a non-Activity context still fails as it does now. The tail of `pickImage` after the listener probably ends in an open call too. It still needs a look so it uses the real method name rather than another letter.

The imports `b_2` and `c_2` go, replaced by `RxGalleryFinal` and `RxGalleryFinalApi`. The nested types stay fully qualified, as they are now. Other callers of `PhotoUtils` keep the same public methods and callbacks, so they should not need to change. It is still worth grepping the project for any other use of the lettered gallery names.

A test should pin down the contract, not the library internals. A multi-result event carrying a list should reach `PhotosCallback.onSuccess` as the same list. A crop result object should reach `ResultCallback.onSuccess` unchanged. `isActivityFinish` should report true. Under Robolectric, completing the multi-pick should also show the "OVER" toast.